The brand screen tests check back navigation only loosely. For Realme, only the RealmeX detail screen is checked, even though the brand list also leads to the 2 Pro, 3, 3 Pro, 5 and 6. The check also only compares a returned class name. I want each Realme model screen tested so that both the on-screen back button, where present, and the system back key land the user on the Realme list. The Realme list itself should go back to Start the same way. A broken back path on any model should fail the suite.

Today RealmeTest opens the Realme list and confirms that the BRX and TRX buttons lead to RealmeX. It then opens a RealmeX screen on its own, clicks backme, and compares the returned name with Realme. It also calls Screens.back and compares that result. That only proves a name came back. It probably does not prove the user actually ends up on the parent screen, especially when back just finishes the activity instead of starting one. The other Realme models are never touched, so a missing or wrong back path there goes unnoticed.

I'll use a shared helper, backTo(screen, buttonId, expectedParent), that returns a boolean, and assert it with assertTrue. A buttonId of 0 means pressing the system back key instead of a button. I'll loop over Realme2Pro, Realme3, Realme3Pro, Realme5 and Realme6 using key back only, since I don't want to assume they all carry a backme button. The class name goes in the assertion message so a failure names the model. RealmeX gets both button and key checks, and so does the Realme list going back to Start. The same switch from back to backTo applies to the other brand tests. Screens needs a look to confirm backTo actually verifies the resulting screen.